Several fields in AbstractMakeupState are public: eyeState, filterLayer, and the five valsavel* saved-value fields (valsavelShape, valsavelCheek, valsavelEyes, valsavelMouth, valsavelForehead). Any code can read or overwrite them and bypass the class's accessors. Make them private so that state is encapsulated and changed only through the class.

Right now AbstractMakeupState declares eyeState (a DetailLayer), filterLayer (a LevelState) and five int fields that all start at -1000 as public. Nearby fields such as necklaceMakeup have getters and setters. The class already follows an accessor pattern, but these fields leave it open, so callers can skip it. I am tightening only these seven fields to private. I keep their types and initial values unchanged, including the -1000 sentinel on the valsavel* fields. I am not making the whole class private in one sweep, because many other public fields stay as they are and changing them at once would ripple too far.

The risk is at compile time. Any code that touches these fields directly stops compiling. That probably includes subclasses of this abstract class, since private members are invisible to them. I still need to find every direct use and switch it to an accessor, adding getters and setters where none exist. A test should confirm that the valsavel* values still read as -1000 until they are set, and that setting eyeState and filterLayer through accessors round-trips correctly.